When a TV schedule item view is re-shown with stored data and an unchanged content offset, its text is not padded to that offset and its view data does not resume. Items end up misaligned or stale, so the restore path needs to fully reapply both.

The restore method ends by calling updateContentOffset(contentOffset), which runs a full configure with the stored offset and data. Inside configure, the padding and remeasure step is guarded by offsetChanged && textContainer.getPaddingStart() != this.contentOffset. When the offset is the same as before, offsetChanged is false. Any time the padding is out of step with an unchanged offset, for example after resetViewItem or after rebinding, the view keeps the wrong padding. The padding comparison alone already avoids extra layout passes, so I drop offsetChanged from the guard and rely on the actual padding state.

The restore path also never resumes whatever view data was paused. I add a call to resumeViewData() after the configure. What that method resumes, and whether calling it when viewData is null is harmless, still needs a look. I also need to confirm that contentOffsetForRelativeReference yields a paddingStart equal to contentOffset, in RTL too. If it does not, the guard stays true and every configure remeasures. A test should restore a view whose padding was reset while its offset stayed the same, then check that the padding is applied and that a second configure does not remeasure.